The chapter-row providers refer to the same expand/collapse payload under many different names: EXPAND_COLLAPSE_PAYLOAD, ROTATE_ARROW_PAYLOAD, expandCollapsePayload, arrowPayload, getExpandCollapsePayload(), expandPayload(). This makes them hard to follow and easy to get wrong. Every adapter should expose this payload under one shared name, so the providers read the same way and the arrow animation behaves the same everywhere.

In this provider, tapping a chapter and the observer path that reacts to an expand event both call expandOrCollapse with CourseNodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. applyArrowPayload then animates the arrow only when a payload is an Int equal to that constant, and ignores any other payload. Other providers do the same thing through differently named members on their adapters. The adapters are being given one common member, `limit`, although that name does not describe a payload very well. I'm switching all three references here, the send in the observer, the send in the click handler and the comparison, so the value sent and the value checked come from the same member.

I'm keeping the behaviour as it is. The value must stay an Int, or the `is Int` guard drops it and the arrow stops animating. Each adapter needs `limit` defined before this compiles. In a few providers the adapter that sends the payload is not the one checked against, for example CacheInformationAdapter against CourseNodeTreeAdapter, so those values still need a look to confirm they match. A test should check two things: tapping a chapter toggles it and animates the arrow, and an unrelated payload leaves the row as it is.